When someone suggests a place from the refer screen, they can't enter its address. The address field and its details text are hidden for the "refer_place" type. Place suggestions should let users type an address, and that address should reach the server with the suggestion.

In ReferFenritecActivity, the "refer_place" branch sets both placeDetailsText and addressEdit to View.GONE, so users never see them. The submit handler already adds otherInfo when referType is "refer_place" and the trimmed address text is non-empty. That path is dead only because the field is hidden, and its comment says as much: both known types hide the address field. The narrowest fix is to make those two views VISIBLE in the place branch and reword the comment to say only that type shows the field. The submit logic doesn't need to change, and an empty or whitespace-only address still leaves otherInfo out.

In HomeTest, I'll extend the existing suggestion test. It launches the activity with refer_type "refer_place", enters a business name, asserts the address EditText is shown, fills in "MG Road", and submits. It then waits for the activity to finish and checks that the server log has the suggestion with info "City Park" and otherInfo "MG Road".